The recommend screen leaks a background worker thread every time its data is set up and again when the fragment is destroyed. Nothing ever stops these threads, so they pile up. Separately, showing a tip toast can crash if the fragment is no longer attached to a context. The screen should clean up its worker thread and should not crash on late toasts.

In `initData` I create a new `HandlerThread` named "handlerThread", start it, and take its looper for `workHandler`. Nothing ever calls `quit` on it. So when `initData` runs again, the previous thread is simply overwritten and keeps running. The fragment also has no `onDestroy` that stops it, so the thread outlives the fragment. Before I create a new one, I'll quit the existing thread. Because `mHandlerThread` is a lateinit field, I'll check `::mHandlerThread.isInitialized` first. I'll add an `onDestroy` override that quits it under the same guard, in case the fragment dies before `initData` ever ran. I'm choosing `quit` over `quitSafely` because any pending delayed scroll messages on `workHandler` no longer matter once the thread is discarded.

`tipTxt` calls `context!!`. It can run after the fragment detaches, which would throw, so I'll bail out when `context` is null. In that case the delayed cancel runnable is never posted, and that's fine. A test should call `initData` twice and check that the first thread is no longer alive. It should also destroy the fragment and check that the thread has stopped, and call `tipTxt` on a detached fragment without crashing.